When the form is dragged sideways, the touch handling in the horizontal form scroller stops and restarts scrolling of an embedded list. It does this through grid view types and methods whose names are unclear (`j`, `s`, `a`, `b`). Nobody can tell what the code does, and it may not match the grid classes the lists really use. It should use the library's named horizontal and vertical grid views and their scroll switch, with the same behaviour as now.

Today `FormScrollView` handles touch events for a control that owns a `listView`. In the first touch case, probably the down event, it turns off scrolling of that list. On move and up it turns scrolling back on. The list's type follows `control.layoutTypes[control.dialog.orientation]`: 2 means a horizontal grid, any other value a vertical one. The code casts to leanback types named `j` and `s` and calls `b(...)` on one and `a(...)` on the other. The names are unclear, and the two toggles don't even share a method name. If those classes don't line up with what the list control actually builds, the cast fails at runtime. I'll switch the casts to `HorizontalGridView` and `VerticalGridView` and call `setScrollEnabled` with the same true/false values in each branch.

The branch logic and the `listView != null` guard stay the same, so a control with no list still does nothing. `ListControl` declares `listView` as a `RecyclerView` and describes layout 2 as a horizontal grid. I still need to check the code that creates the view, to confirm it really builds these two classes for each layout value in both orientations. A test should pin down that with layout 2 a press turns horizontal grid scrolling off and release turns it back on, and that any other layout value does the same on the vertical grid.